The ride-tracking fragment no longer builds because two call sites use helper names that no longer match the methods that actually exist: the branding text switcher's animation setup and the marker info-view provider. The screen should compile again and keep its current branding animation and info-marker behaviour.

In the view setup, the branding text switcher from R.id.tv_branding_text is passed to setupTextSwitcherAnimations. In the marker code, the view provider lambda calls createInfoMarkerView with str3, str, str2 and the marker view. Since only these call sites need touching, I expect the helpers still exist under the names setSwitcherAnimations and getInfoWindow, either in this class or inherited from BaseFragment. The two calls point at names that are not defined, so the class fails to compile. I still need to confirm that both methods exist with matching parameter order and types.

The smallest fix is to change the callers to the existing names. The other option is to rename or alias the helpers to match the callers, but that means touching their definitions and any other users for no benefit. The arguments stay the same, including the order str3, str, str2, so behaviour should not change. There is no new logic to test. A successful build proves the fix, and a quick UI check can confirm the branding text still animates and the info marker still renders.